When a teacher assigns an exercise to a study material, the saved exercise text does not match what was typed: spaces and symbols arrive as plus signs and percent escapes, e.g. "a b&c" is stored as "a+b%26c". The exercise should be stored and shown exactly as entered.

Right now the background task reads EXERCISE from edtExercise and runs it through URLEncoder.encode with UTF-8 before it is sent. If encoding fails, it sends the raw text. The request layer probably form-encodes parameters itself, so the text gets encoded twice and the server keeps the once-encoded form. I will drop the manual encoding here so the text goes out as typed and the API call does the single encoding. I prefer that over decoding on the server or removing encoding from the shared call, which could break other callers.

The same pre-encoding pattern appears in FragmentMCQ, CreateLiveClassActivity and AddNewStudyMaterialActivity, so those screens need the same fix. The comment about STUDY_MATERIAL_URL also needs rewording. URLEncoder and UnsupportedEncodingException imports may become unused and need a look. A test should submit the assign screen empty and expect "Exercise is Required". Then it should type "Draw three halves." and check that the stored attachment_exercise row holds exactly that text, along with the staff id.